DatabaseHelper hard-codes the database file name and schema version instead of using FreeItemList.DATABASE_NAME and DATABASE_VERSION. A class comment warns that both places must be changed together, which is easy to forget. A version bump made only in FreeItemList would silently fail to reach the helper. The helper's SQL strings are also split into pointless concatenations of literal pieces, which makes the statements hard to read. I want one source of truth for the database name and version. I also want the SQL to read plainly while producing exactly the same statements as today.

Today the constructor passes the literals "itemlist.db" and 1 to SQLiteOpenHelper. The class comment admits these repeat FreeItemList.DATABASE_NAME and DATABASE_VERSION, so the helper and the contract can drift. If someone bumps the version in FreeItemList, onUpgrade never runs, because the helper still reports 1. The fix is to reference the FreeItemList constants directly and drop the now-obsolete warning from the comment. Before I do that, I need to confirm the constants actually hold "itemlist.db" and 1. If they differ, existing installs would open a different file or trigger an upgrade on first launch, and that would be a behaviour change rather than a cleanup.

The table-creation and insert statements are built as things like "CREATE TABLE " + "lists" + " (", with each piece a separate literal. I could pull the table names out into constants as well, but nothing in this class needs that. For now I'm content to merge the literal pieces into a single string per statement. The column names and types in the CREATE statements still come from ListColumns, ItemColumns and ColorColumns, so that part is untouched.

The main edge case is getting the merged strings exactly right. "CREATE TABLE lists (" has to keep the same spacing. In insertColor, the VALUES clause has to keep the opening quote before name and the closing quote with its comma and space after it. The trailing literal 0 for filter has to survive as ", 0 );". If I get a character wrong, onCreate fails on a fresh install, and no existing user would notice until then.

Related spots get the same tidy-up. ListItemActivity reads the serialized list extra through MainActivityBase.INTENT_LIST instead of the bare "list" key, which probably holds the same value; I need to check that the sending side uses the same constant. ItemListProvider's URI patterns collapse "list" + "/#" and the like into single literals. A test should pin down that each generated CREATE and INSERT statement is unchanged character for character. It should also check that the helper opens the database under the FreeItemList name and version, and that a fresh database still contains all three tables with the seeded colors.